When a leave start or end date falls in a year such as 2005, the date field shows the year as a single digit ("5"). Years after 2000 should always appear as two digits ("05") so dates read consistently in the dd-Mon-yy style.

Both the start-date and end-date handlers split the date's string form on spaces. They parse s[5] as the year, and when it is above 2000 they build the text from s[2], s[1] and the integer yearTwo - 2000. Because that difference is an Int concatenated straight into the string, any year from 2001 to 2009 loses its leading zero. The existing comment even documents "5" for 2005. Years from 2010 onward already produce two digits, so only the single-digit case breaks the format.

The fix is to format the difference with "%02d" in both places, startDate and endDate, rather than adding a conditional prefix. It keeps one consistent expression. I'll also update the comment so it describes the two-digit result. The else branch for years up to 2000 stays as it is. A test should check that 2005 gives "05" and 2023 gives "23" for both fields.